The explore-nearby screen can get stuck on the loading placeholder. If content is requested again for the same search location without a forced reload, the list switches to a loading item and never returns to real content, and lifecycle refreshes stay blocked. Reloads can also show recommended POIs or country info left over from a previous location, and an earlier POI request can lose its tracking. Loading state should appear only when content is actually refetched, and each reload should start clean.

Right now the request entry point that takes filters and forceReload sets displayItemsMutable to a single LoadingItem and sets isLoading = true before anything else. It then binds to lastLocationUpdate. Later, when neither forceReload is set nor the search location differs from lastSearchItemData, it returns early. On that early return nothing publishes a real list, so the placeholder stays and isLoading stays true, which keeps the ON_START and ON_RESUME handlers from acting. I am moving the loading state so it is set right after the early-return check and the lastSearchItemData assignment. That way it is set only when a fetch really starts. Because the location-less fallback, requestContentWithoutLocation, no longer gets that state from the caller, it has to set the placeholder and isLoading itself.

clearPreviousData resets the ADAC POIs and the personal guide but leaves allRecommendedPois, currentRecommendedPois and countryInfoVHData in place, so stale results can mix into a new location's list. I am clearing those too. poiDisposable is also overwritten on each request, so a still-running earlier subscription drops out of its reference. I am wrapping it with the new one in a CompositeDisposable when the old one is not yet disposed, so disposing poiDisposable cancels both. Both are still added to disposables. Tests should check that a repeat request for an unchanged location leaves the displayed list and isLoading as they were, that the location-less path shows loading, and that recommended and country data are reset on reload.